The ride history detail screen opens the "report a problem" screen and the profile screen by passing a hard-coded class-name string, on the idea that those screens live in separately delivered parts of the app. They are now part of the same build, so the string lookup is fragile. A rename or move would compile cleanly and then fail only when a user taps the button. Both screens should be started as ordinary, compiler-checked references. The ride id extra and the email-verification return flow must keep working exactly as they do now.

At the moment `HistoryDetailActivity` builds two intents with `Intent().setClassName(...)`. The target names come from a companion object holding `REPORT_A_PROBLEM_ACTIVITY` and `PROFILE_ACTIVITY`, fully qualified strings under `com.dranolor.nudg.user.ui.reportAProblem` and `com.dranolor.nudg.user.ui.profileV2`. The comment there says they are started by name because those screens belong to their own parts. `goToReportAProblemActivity` puts `Constants.RIDE_BOOKING_ID` on the intent and calls `startActivity`. The email-verification alert's positive button puts `"isFromRideDetails"` to true and launches through `emailVerifyResultLauncher`.

I'm switching both to `Intent(context, X::class.java)` with direct imports of `ReportAProblemActivity` and `ProfileV2Activity`. That puts the dependency in the type system, so a moved or renamed screen breaks the build instead of crashing at runtime. After that the companion object has nothing left in it and can go. I could keep the constants and resolve the classes reflectively, but that keeps the same runtime-only failure mode. Leaving things as they are only makes sense if the modules really are still separate. If they are, the direct import won't compile, and that failure is the check I want.

Elsewhere in the project, the build configuration needs a look: this module has to depend on whatever module holds those two activities, and that probably has to be added in another file. I also need to check that nothing else references `HistoryDetailActivity.REPORT_A_PROBLEM_ACTIVITY` or `PROFILE_ACTIVITY` before I remove them. The extras and the launcher usage stay the same, so the result callback for email verification should behave as before. A test should check that tapping report starts `ReportAProblemActivity` with the ride booking id, and that confirming the email alert launches `ProfileV2Activity` with `isFromRideDetails` set to true.